The modal dialog's card cannot render its shadowed box because the card's helper call has nowhere to go. The dialog should show its content in the card over a backdrop, where a click on the card does not dismiss and a click on the backdrop does.

ComposeHelpers holds small static helpers such as prefixed, which the Compose code calls into. The card, described as ComposeHelpers.kt's AppCard, probably calls ShadowBox on ComposeHelpers with radius, padding, elevation, the changed and defaults masks, the composer, the content lambda, the modifier and symmetricShadow, in that order. No such method exists on ComposeHelpers today. The drawing is done by ShadowBoxStandInKt.ShadowBox, which takes modifier, radius, padding, elevation, symmetricShadow, content, composer, changed, defaults. I add a static ShadowBox that only reorders the arguments and forwards them. I prefer this to changing the card's call site, because the card's argument order stays untouched.

The changed and defaults bitmasks must go through unaltered, since they decide which defaults and recompositions apply. Swapping them, or swapping radius and padding, would compile but render wrongly. A Robolectric ModalDialogTest should render ModalDialog inside ThemeSurface with a card text of "Send a report". It should check that this is the only text and that there are exactly two clickable nodes. It should check that invoking the inner node's click leaves the dismiss count at 0, and that invoking the outer backdrop's click raises it to 1.